Three problems on the favourite-points screen need fixing.

First, unticking the favourite checkbox first sends an add-favourite request. It then removes whichever favourite id was looked up most recently, which may belong to another page. Unfavouriting should remove only the current page's favourite and should not re-add anything.

Second, resuming audio on a different page plays the previous page's audio. It should play that page's own audio from where it stopped.

Third, the screen can crash when one of the optional content strings is missing. A missing section should simply show nothing.

Today `collection` always calls `Obtain.addDrillFav`, whatever the checkbox says. Only in the success callback does it check `notback_collection.isChecked()`. If the box is checked it shows the toast. If not, it builds a delete request from `getAdvId()`. That value is the single static `adv_id` that `pdcollection` overwrites through `setAdvId` each time it finds a favourited page. So unticking page A after page B was looked up targets B's favourite. Unticking also fires a pointless add request before the removal, which could even recreate the favourite.

I'll keep the favourite id per page. A `HashMap<Integer, String>` keyed by position is filled in `pdcollection` at the same spot where `setAdvId` is called. I'm leaving `setAdvId` in place, because other code may still read the static value and that needs a look. In the remove branch, `collection` reads `advIds.get(positon)`.

To stop the add request when unticking, I'll lift the anonymous `NewUrlCallback` into a local variable. Then I branch on the checkbox: checked calls `addDrillFav` with the callback, and unchecked invokes `callback.success(null)` directly so the existing removal path runs unchanged. That keeps the sign-and-delete code where it is rather than duplicating it. The edge case is a page whose lookup never stored an id. `advIds.get` then returns null, as the static value did before any lookup, so the delete request still goes out with a null id. That is no worse than today.

For audio, the else branch for switching to a different page just calls `mediaPlayer.start()`, then sends the seekbar message and calls `seekTo(barMap.get(positon))`. The player still holds the previous page's source, so it resumes the wrong audio. Instead I'll clear pending seekbar messages with `seekbarhandler.removeCallbacksAndMessages(null)` and reload through `getUrl(audioUrl, positon)`. I then set an `OnPreparedListener` that seeks to the stored offset, starts, and only then kicks the seekbar handler. This only works if `getUrl` prepares asynchronously and doesn't install its own prepared listener afterwards, so I need to check it.

`barMap.get(positon)` is unboxed into an int before the listener, as it was unboxed in `seekTo` before. A page with no stored offset would still throw, so this path assumes an entry exists.

The parsing blocks call `new JSONArray(b)` through `new JSONArray(f)` directly. When a content string is absent, that probably throws a NullPointerException instead of a JSONException, and the surrounding catch may not cover it, which needs a look. Substituting `"[]"` for null makes each loop run zero times, which matches "nothing to show". The same guard goes in all five blocks.

Tests should cover several cases. Unticking page A after looking up page B deletes A's id. Unticking sends no add request. Ticking still adds and toasts. Resuming on a different page plays that page's source from its `barMap` offset, and the seekbar updates only after preparation. Null b–f strings render without crashing.